The app no longer builds. The code that turns a seat into display text still calls accessors that the seat-position, seat-column and equipment-info model types no longer offer. These are the strings for seat names, the seat name list and car type labels. Several screens have the same kind of break: toolbar titles, the biometric prompt, date formatting and ticket state labels. The seat text should compile against the current models and read exactly as before. That means column letters joined into groups with the row number, and equipment labels added to the normal or green car text when one applies.

The seat formatting in `Seat` builds its strings from model accessors that have since changed shape. `joinSeatGroups` folds each group of positions into a joined letter string and reads each letter with `position.column().label()`. `seatNames` feeds it `seats.nameGroups()`, while `seatNameList` feeds it `seats.nameListGroups()` for both reserved and refund seats. The car type branches call `equipmentAdditionalInfo.labelResId()` as a function: once in the null check, and again under `!!` when the label is appended. The models now expose these as different members, so every one of these calls fails to resolve.

`EquipmentAdditionalInfo` has become an enum built from a `code` and a nullable `labelResId`, both constructor properties, with `isLabelShown()` defined as `labelResId != null`. I will read `labelResId` as a property. For the column I will use its `code`. For grouping, both name functions will take `positionGroups()`. I'm choosing to adapt the call sites rather than add forwarding functions named `label()`, `nameGroups()` or `labelResId()` back onto the models. Shims like that would keep two names for one thing, and the rest of the build is being moved to the current names in the same way: toolbar title helpers, spinner titles, the biometric prompt builder, `DateUtil.formatDate`, and the ticket state label.

Two points need checking, not assuming. First, the column's `code` must give the same letter that `label()` did, or seat strings would change silently. Second, `seatNames` and `seatNameList` used to request groups from two differently named functions. Now both use `positionGroups()`. I need to confirm that this grouping suits both callers, probably one group per row. If the old functions grouped differently, one of the two outputs would change.

The existing comment on the `!!` says it relies on `labelResId()` returning the same non-null value when called again. With a `val` on an enum entry that holds trivially, so the `!!` stays correct. It could probably be dropped through a smart cast, but I'll keep it so the edit stays narrow. Because `isLabelShown()` already means "labelResId is non-null", the combined condition is redundant but harmless. For `NONE`, both parts are false, so the normal and green branches still fall back to `train_normal` and `train_green`. The newly added entries (`S_WORK_SEAT`, `S_WORK_P_SEAT`, `FAMILY_VEHICLE_SEAT`) carry label resources, so they will now have a label appended where before the enum had no such entries. Spacing is unchanged: a label follows the smoking text after a space, or is appended with no space when the smoking text is empty.

The row number still comes from `group[0]`. Non-reserved seats still return null from both name functions, and refund seats still return null from `seatNames`. The fold still starts at null so that the first letter stands alone.

Tests should cover several cases. A reserved seat with several positions in one row should yield letters joined by the separator plus the row, and the same for multiple rows. `seatNameList` should give identical output for a reserved seat and a refund seat with the same positions. A non-reserved seat should give null. For each seat type, `NONE` should produce the plain car text. An equipment value with a label should produce the label appended, both with and without smoking text, including the space in the first case. The normal and green format branches should be checked with a labelled equipment value.